The storage folder paths (resource, json, attachment, temp, answer) are fixed once, when the class is first loaded, from whatever application happens to be current then. Under Robolectric each test builds a fresh application with its own files dir. That leaves tests writing course downloads, attachments and updates into a stale directory. The paths should be worked out again whenever the application starts.

Right now SDCardConstant computes ROOT in a static final initializer from XBApplication.mXBApplication's external files dir, falling back to its files dir. Every folder is a final File under that root, and init() only calls mkdirs on them. Static initialization happens once per class loader. In a JVM test run, the first test that touches the class fixes the root to that test's application, and later tests, which get a new application and a new storage directory, keep using the old paths. Tests that write a PDF into ATTACHMENT or check for an apk in TEMP then point at a folder the current app doesn't own, which may no longer exist. Reading the class before onCreate has also run would throw, because mXBApplication is not set yet.

I'm moving the root lookup into init(), which XBApplication.onCreate already calls. The fields become plain non-final statics that are assigned there and then created. I considered making them lazy getters instead. That would change every caller that reads the fields directly, so reassigning in init() keeps the call sites as they are. The catch is that the fields are null until init() runs, so nothing may read them before onCreate. I should check for static initializers elsewhere that capture these Files. A test should pin down that SDCardConstant.ATTACHMENT, TEMP and RESOURSE resolve under the current test's application. Files written through them by the download service and offline code need to be readable in each test.